ItemManager keeps a mutable instance field named in constant style (ORIGINAL_MAX), and setOriginalMax takes a parameter with the same upper-case name. That reads as a constant even though it can change at runtime, which misleads readers. The field and parameter should follow normal camelCase naming, and behaviour should not change.

ItemManager holds the starting item limit in a private, non-final int called ORIGINAL_MAX. It defaults to 10, seeds maxItemsAvailable at construction, is returned by getOriginalMax, and is restored into maxItemsAvailable by clear(). setOriginalMax overwrites it, and its parameter shadows the field with the same all-caps name. Because the field is mutable, the constant-style name is wrong. Making it final or static would break setOriginalMax, so the right fix is to rename it to originalMax. I also rename the setter parameter and keep the this. qualifier. This is a pure rename, so the public method names getOriginalMax and setOriginalMax stay the same.

The existing comment in clear() still applies: setOriginalMax does not touch maxItemsAvailable until clear() runs, and I am not changing that. Since the field is private, no other file should refer to it by name. Still, I will search for any reflection or string use of it. While tidying, I will drop the redundant local in DownloadPriorityHandler.getEndIndex. Its capping logic stays the same: endIndex 20 with 15 available still returns 15. A test should check the default of 10, that setOriginalMax followed by clear() resets maxItemsAvailable to the new value, and that getEndIndex still caps its result.